The highlights fragment and several sibling presenters (watch-next lens, blackouts observer, picture-in-picture, prioritized observable factory) refer to two central types by unclear names: `bdih`, the lazily parsed protobuf extension value, and `bvjw`, the observable stream type returned by the player-state stores. Anyone reading the extension lookups or the subscription setup cannot tell what these values are without tracing the types. These types should carry descriptive names, used the same way in every file that touches them, so the code can be reviewed and maintained. Behaviour must not change.

Today the extension lookup in `HighlightsFragment` reads `fields.a[index]`, or `null` when the index is negative. If the value is a `bdih`, it unwraps it through field `d`. Then it builds the `SessionConfig` from either `sessionExtension.b` or `sessionExtension.b(value)`. In `createHighlightsSubscription`, locals holding `highlightStates()`, the filtered `bvrj`, `metadataUpdates` and `selectionChanges` are all typed `bvjw`. Nothing is functionally wrong. The problem is that `bdih` is really protobuf's lazy field holder and `bvjw` is the observable type, and neither name says so.

Java has no type aliases, and comments next to each use would drift. So I will rename the types themselves and update every reference. `bdih` becomes `LazyField` in `com.google.protobuf`, next to `GeneratedMessageLite`, which these files already import from there. `bvjw` becomes `Observable2`. Files referencing `LazyField` need an explicit import of `com.google.protobuf.LazyField`. For `Observable2`, I still need to check whether it resolves through the same package or needs an import. The same instanceof/cast pattern repeats many times in `WatchNextLensPresenter` and `BlackoutsEventObserver`. Stream locals also appear in `PictureInPictureController` and `PrioritizedObservableFactory`, and probably in other callers I still have to sweep. I am leaving the other opaque helpers, such as `bvsn`, `bvrj`, `bwhv`, `bvma` and `bdjn`, alone to keep this step focused.

The main risk is accidental behaviour change. The renamed class must keep its field `d` reachable from these call sites, or the unwrap in the fragment breaks. The `instanceof` check must match exactly the same runtime objects as before. The absent-field path, where the index is negative and the default `sessionExtension.b` is used, is untouched apart from the type name.

A test should pin down three things. First, a present extension stored lazily is still unwrapped and converted into the `SessionConfig`. Second, a missing extension still yields the default. Third, the highlight-state, metadata and selection subscriptions still deliver events to their listeners after the type rename. A full compile of the module is the main guard against a missed reference.